The reply composer for forum threads no longer builds now that the project has moved to AndroidX, okhttp3 and the shared base library. It still points at the old support-library classes, the old okhttp request type, the app-local base activity and utility classes, and calls whose names are unclear. It needs to compile and behave as before on the new stack: toolbar insets, the compression Snackbar, video compression, temp-video cleanup and the reply request. Separately, when an upload fails and the user taps send again, the retry still carries upload state from the failed attempt. It must start clean.

This activity still imports the support-library Toolbar, ContextCompat, ViewPager, LinearLayoutManager and Snackbar. It also uses `com.squareup.okhttp.v` as the request type in the `HttpCallback` overrides, and extends the app-local `BaseActivity`. `StringUtil`, `UserManager` and `ConfigManager` come from the app's util package. Several calls have unclear short names: `toolbar.b(0, 0)`, `mSnackbar.b()` and `mSnackbar.c()`, `org.ffmpeg.android.a` with its `a(...)` method, and a callback type `org.ffmpeg.android.b.a` whose two methods are both named `a`. None of these match the libraries the rest of the project now builds against. The other screens already moved over: the Pai fragment now uses `com.qianfanyun.base.BaseFragment`, `okhttp3.Request`, `account.UserManager`, `config.ConfigManager` and `setContentInsetsAbsolute`. So this file is simply left behind and fails to compile.

The migration is mostly mechanical. I switch to the androidx and material imports and to `com.qianfanyun.base.base.BaseActivity` and `com.wangjing.utilslibrary.StringUtil`. I take `UserManager` and `ConfigManager` from their new top-level packages and `AtReplyEvent` from its nested place under `ContactSelectEvent`. I map each unclear call to its readable equivalent: `setContentInsetsAbsolute` for the toolbar, `show`/`dismiss` for the Snackbar, and `FfmpegController.compressVideo` with a `ShellUtils.ShellCallback`. The callback gets `shellOut` for log lines and `processComplete` for the exit code. I match these by argument shape, and the bodies stay as they are. The new base activity declares `init` and `setAppTheme` as public, so the overrides must widen from protected to public. The callbacks' `onBefore` and `onError` take `okhttp3.Request`. I also need to confirm that `DeviceInfo.getSystemVersion` and `CacheCleaner.deleteFile` exist and match the old calls. In particular, `deleteFile` on `AppPaths.TEMP_VIDEO_PATH` has to remove a directory the way `deleteDir` did. That still needs a look.

The behavioural issue is in the send path. Before collecting images and videos for upload, it clears `MyApplication.getForumPTList()`. It does not reset `pendingUpload` or `qiniuKyes`. After a failed upload those two still hold values from the earlier attempt, and the next tap adds to them. The pending count then no longer matches the files actually queued, and the key list holds stale entries next to fresh ones. That can stop the reply from ever being sent, or send it with wrong keys.

I reset both at the same spot where the path list is cleared, just before the collection loop. I could clear them inside each failure callback instead, but there may be several ways an upload can fail. Resetting at the start of collection covers every one of them and keeps "one tap, one fresh batch" in a single place. A short comment records why.

I need to make sure this reset cannot wipe state from an upload that is still running. The method returns early on some condition before reaching the clear, and I should confirm that condition blocks a second tap while uploads are in flight. A post with no media should still pass through with a zero count, as before.

A test should fail an upload, tap send again, and check two things: the pending count equals the number of files in the new batch, and `qiniuKyes` holds only keys from that retry. Beyond that, the screen should compile against the new base activity, and the toolbar should have zero insets. The Snackbar should appear when compression starts and close when it succeeds. Compression should log through `shellOut`, report through `processComplete`, and delete the source only when `IS_DELETE` was set. A failed reply should still show the "帖子回复失败" toast through the okhttp3-typed `onError`.